The splash shown on the app's first start swallows taps meant for the screen underneath. The map and music tests each have to mark the splash as already shown before they can tap anything. Taps should reach the map and transport buttons from the very first start, so tests no longer need to know about the splash.

Today onMap in MapTest wraps start() in SplashView.let, setting shown = true before reading car.screen, because "the first start's splash would take the taps". MusicTest's everyTransportButtonAndTheSessionReachThePhone does the same before start(). Both are workarounds: the tests pre-mark the splash so the first launch skips it. That hides a real problem, since a user's first taps would probably be eaten the same way. Once the splash stops taking touches (or leaves before the first tap can matter), the flag writes are pointless. They also leak global state between tests, because shown is probably static on SplashView.

So I drop both writes and the SplashView imports. onMap becomes start().screen.also, keeping its waits for the "cycle" layout and the map layout. The splash-side change itself still needs a look. These two tests then act as the check: taps on the map and on every transport button must reach the phone on a fresh first start with the splash left alone.